The two-line list screen class in the unnamed package is called `ListCanvas2`. The name says nothing about what the screen is. It is easy to confuse with `ListCanvas`, and a reader has to open the file to learn that it draws items with a caption and a second line. The class should get a name that describes it. Every place that uses it, including the news list tests, should go on working unchanged in behaviour.

Today `NewsListsTest` imports `ListCanvas2`. Its `posts` helper waits until `phone.current()` is an instance of that class, reads its `captions` field, and casts the current screen to it. The "two loads at once" test then keeps the result in a local variable. The class's javadoc describes a list with a header and items, with LEFT and RIGHT mapped to previous and next page, but the name only hints "a second kind of list". I am renaming it to `TwoLineListCanvas`. That is descriptive but no longer sits next to `ListCanvas` alphabetically. I prefer a clear rename to adding a comment or a subclass alias, because an alias would leave both names in use and the confusion would remain.

The rename has to reach every reference. That means `ThemeManager` (loadColors, setFontSize), `NewsSearchController` and `SettingsScreen`, where it is constructed and held in static fields. It also covers the class's own strings: the `MultiME.classLoaded` label in the static block and in `staticClinitSuperClone`, and the paint exception message, so logs match the new name. Anything else still using the old name needs a search, since the build will break otherwise. In the test I only swap the import, keeping imports sorted, plus the `instanceof`, the cast and the variable types. The reflective `Phone.field(..., "captions")` lookup depends on that field name, which the rename probably leaves alone. The existing waits and the single-page assertion under concurrent refresh already pin down that the renamed screen behaves the same.